The UI test helper cannot run work that the app posts to the main thread with a delay, such as a toast shown after a loading popup. It also has no way to tap a row in a RecyclerView. The new dormitory tests need both to check per-child stay records and the building, floor and room picker.

Today `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` on every pass. That only runs tasks that are already due at the looper's current time, so the looper clock never moves forward. Anything posted with a delay, like the "暂无硬件设备" toast in `StuStayActivity` after the loading popup, probably never fires. I'll switch each pass to `idleFor(Duration.ofMillis(10))` so the looper clock advances as the wall-clock deadline approaches, and update the doc comment to say so. `idle(ms)` goes through `waitFor`, so it picks up the same behaviour, and `tap`'s trailing `idle(100)` now also advances the clock. I'm changing this shared loop rather than adding clock advances to each test.

For lists I'll add `tapRow(RecyclerView, position)`. It idles first so the list has laid out and view holders exist. Then it clicks the holder's `itemView` and idles again, the same way `tap` does. If the position isn't bound, `findViewHolderForAdapterPosition` returns null and the test fails fast, which is acceptable. The tests should check that tapping each child switches the shown stay record, that the delayed toast appears, and that picking the third floor row sets "三楼" and hides the list.